Stations handed to Baidu Map for navigation land a little off their real position, because the GCJ-02 to BD-09 conversion is wrong. Baidu should get the same BD-09 point its own conversion gives. A test should also confirm the Baidu destination, as it already does for Amap.

Every copy of GCJ2BD and BD2GCJ runs the polar form with the usual 0.0065 and 0.006 offsets. The sine and cosine perturbation terms, though, take y * Math.PI and x * Math.PI. The standard BD-09 offset scales the angle by π·3000/180, so it is missing the 3000/180 factor. The perturbations therefore come out as the wrong small amounts, and the Baidu destination drifts. The same formula is copied into several classes: SiteFragment, SearchSiteActivity, SiteDetailActivity, CouponSitesActivity, and the map activity. Some of those copies spell π out as a literal. I'm fixing each copy in place so no screen keeps the old bug. Pulling them into one shared helper would be neater, but it is a bigger refactor than this fix needs.

In StationsTest, after the existing Amap check, I install a fake com.baidu.BaiduMap package. Then I tap the navigate row and pick ll_baidu_map in MapNaviDialogFragment. I read the "destination" query parameter, strip the "latlng:" prefix, and take the part before "|". The test should assert 40.049199 and 116.304412 within 1e-6. That pins the corrected terms for the station's 40.043/116.298 point.